The printer button's status can be updated from the Bluetooth printer's background threads. The status request and the auto-connect now run off the UI thread so they no longer block it. Updating the view from those threads is not allowed and can crash the app, so the status has to be shown from any thread.

checkPrinter in MainActivity updates the printer button and, if bluetoothService is set and printerConnected is true, schedules the periodic status request through the scheduler. It assumes it runs on the UI thread. The Bluetooth status request and the auto-connect are moving onto their own threads, because each one waits for the printer to answer. Those threads probably reach checkPrinter, and touching views from them is not allowed. I could wrap every caller in runOnUiThread. But callers in other classes would then each need the same wrapping, and it is easy to miss one.

Instead, checkPrinter checks itself. If Looper.myLooper() is not the main looper, it posts itself through runOnUiThread and returns. On the UI thread it runs as before. The Javadoc should say this. A test should call it from a worker thread, idle the main looper, and expect the button to be updated and the status task scheduled, with no exception.